Calling SendAuthToTrackMethod fails today because the method is routed to an absent performer, so this build cannot sign a web or QR track opened elsewhere into an existing account. The method should work end to end, granting the given account's uid to the track.

Right now the performer dispatch maps ApiMethod.SendAuthToTrackMethod to AbsentPerformer, and the sendAuthToTrackPerformer entry in AuthPerformers is commented out. The performer class already exists, but it cannot be injected. SendAuthToTrackPerformer, SendAuthToTrackRequest and its RequestFactory all take plain constructors without @Inject, so DI cannot build them. Rather than wiring a manual factory, I'll add @Inject constructors to those three, which matches how DeviceAuthorizationHelper and the other performers are built. Then I'll restore the field in AuthPerformers and route the method to p.sendAuthToTrackPerformer.

Two type mismatches show up along the way. trackIdArgument.value is probably nullable, but the helper needs a non-null track id, so I'll assert it with !!. The helper returns the request's Result payload where the caller probably expects a Unit result, so I'll map it away. A test should open a track on the fake backend, call SendAuthToTrackMethod with the signed-in uid, and assert that the track's grantedUid equals that uid.